When a warranty scan runs with a proxy defined, the connection setup installs a process-wide authenticator that hands the proxy user name and password to any authentication challenge in the JVM, including ordinary server challenges from unrelated sites. The settings code's authenticator has the same behaviour. The proxy credentials should be offered only when the configured proxy itself asks for them, and every other request should get no credentials. This matters because these credentials belong to the proxy alone and should not reach other servers. The change needs a test that pins this down.

Today InvWarrantyScanUtil.prepareConnection reads the proxy properties. When proxy_defined is set, it installs an anonymous Authenticator through Authenticator.setDefault, and its getPasswordAuthentication always returns a PasswordAuthentication built from proxyUser and proxyPass. That default is process-wide, so any later HTTP call in the JVM that meets a server challenge gets the proxy credentials too. The existing comment already warns about the global reach. MyAuthenticator, which SettingsUtil installs, also answers both proxy and server requests unconditionally.

Undoing the global default is not realistic here, because the code depends on JVM proxy properties and the default authenticator. So I am narrowing what the authenticator answers. In prepareConnection it returns credentials only when getRequestorType() is PROXY and getRequestingHost() matches proxyHost, compared case-insensitively. Otherwise it returns null, which lets the JDK treat the challenge as unanswered. MyAuthenticator gets the PROXY check. It has no proxy host to compare against, so the host check is probably out of scope there. Its Javadoc and the comments in SettingsUtil and InvWarrantyScanUtil need updating to say only proxy challenges are answered. One edge case remains: getRequestingHost can be null for some requests. Calling equalsIgnoreCase on the non-null proxyHost handles that without an exception.

The test goes in HPWarrantyMachinesTest. It sets the proxy_defined parameter and calls prepareConnection with proxyHost, proxyPort, proxyUser and proxyPass. It then calls Authenticator.requestPasswordAuthentication directly with two requests. The first is a PROXY request for the proxy host and port, and it should return the proxy user. The second is a SERVER request for a different site, and it should return null. Cleanup has to be careful because the test changes global state. It deletes the SyM parameter, restores the previous default authenticator and clears the http.proxyHost and http.proxyPort system properties, all in a finally block, so other tests are not affected.